When two threads call RxBus.register with the same tag simultaneously, one thread's subscriber list can overwrite the other's. That thread's subject is then lost, and the thread never receives events. The per-tag list also isn't safe when many threads use it together. Registration should work reliably from any thread.

Right now register looks up the tag in the ConcurrentHashMap called subscribers. If there is no list, it creates an ArrayList and calls put. Two threads can both see null and both put a list. The second put replaces the first list, so the subject added to the first list disappears from the bus. Even with the map race fixed, the list is a plain ArrayList. Concurrent add calls, or an add while another thread is iterating the list to post, can corrupt it or throw.

I'll keep the lazy lookup and swap put for putIfAbsent. If another thread got there first, I adopt its list. I'll use a CopyOnWriteArrayList for the per-tag list, since registrations are rare compared with iteration, and readers then never see a half-updated list. The other methods that remove from or iterate these lists still need a look, to make sure none of them assumes an ArrayList. A test should start many threads registering the same tag at once. It should then confirm that every returned observable gets a single posted event.